Deleting a subject from the student's subject list fails to build. The delete-confirmation listener still uses the old subject row type and old field names on the subject screen, while that screen now holds a list of ClassInfo and has renamed its adapter and count view. After a delete, the list, the count label and the empty state should all update correctly again.

The "Yes" handler reads the entry at the position captured when the dialog was built and deletes it from the database. It then removes that entry from activity.subjects and updates the UI through activity.adapter.a_4 calls with unclear names, activity.subjectCountView and activity.refreshSubjects(). SubjectActivity now declares ArrayList<ClassInfo> subjects, a SubjectAdapter named subjectAdapter and a TextView named subjectCountText. So the local variable's ClassSummary type and every one of those references are broken. I import app.attendance2.ClassInfo and type the local as ClassInfo. It still exposes className, which the toast uses.

For the adapter, I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, subjects.size()). The student delete listener uses the same pattern, so the two screens stay consistent. The existing comment already notes that size() is the count after removal, and remove() still runs before both notifications, so the adapter's count matches. updateEmptyState() takes the place of refreshSubjects(). It should show the empty view when the last subject goes, but I still need to confirm it is defined on SubjectActivity. A test should delete the last remaining subject and a middle one, then check the row count, the "Subject Count : " text and the empty view.